The comment-posting screen has three problems. A reply hint with more than one colon loses everything after the second colon, so the posted prefix is cut short. When an image upload fails, the screen still records a URL for it and carries on as if it succeeded, so the user gets no feedback and may post a broken image link. The image-removal receiver is registered again every time the screen comes back to the foreground. Keep the full hint text, tell the user when an upload fails, and keep a single receiver registration.

When the hint is non-empty, the send path splits it on every ':' and joins only the first two pieces, so "a:b:c" becomes "a b" and the trailing part is lost. Limiting the split to two pieces means only the first colon becomes a space and any later colon stays in the name, giving "a b:c : d" for et "d". The create-good-comment screen has the same logic and needs the same fix, so the two screens keep producing identical content. A hint with no colon still fails on split[1] under either form, and that path probably needs its own look.

onComplete appends "http://files.example/" + fileName even when blnSuccess is false, and the list's one-entry-per-path assumption then covers a file that never arrived. I want a failed callback to show "图片上传失败！请重试！", dismiss the dialog and return without touching uploadedUrls. Checking with Boolean.TRUE.equals also treats a null flag as a failure. Whether uploadedUrls and any other uploads still running need resetting before a retry still needs a look.

The receiver is registered in onStart and unregistered only in onDestroy. That is deliberate: the photo viewer stops this screen and sends the removal broadcasts, so unregistering in onStop would miss them. But onStart runs on every return, so registrations pile up against one unregister. A receiverRegistered field fixes this. onStart registers only when it is false and then sets it, and onDestroy unregisters only when it is set. Tests should check that a hint with two colons keeps its tail, a failed upload adds no URL and dismisses the dialog, and that two onStart calls followed by onDestroy unregister exactly once without throwing.